The clip toolbar in the editor always offers Split, even at playhead positions where the timeline does not allow a split (the clip needs at least 100 ms on each side of the cut). Pressing it there should not work, and the button should look disabled, as Delete does when it is unavailable. Tapping an effect on the timeline opens the effect picker instead of a toolbar for that effect, and a picture-in-picture image does not get the clip toolbar. A tapped effect should get the same toolbar stickers get (Delete, Copy, Split), and a picture-in-picture should get the clip toolbar.

Right now `changeCutEnable` only stores the flag in `cutEnable`, which starts as false. Nothing reads it when the clip toolbar is built. `openClipPanel` binds `clipToolbar` and leaves Split fully active whatever the playhead is. `openMaterialPanel` sends only a `MixerMaterial` to the clip toolbar. Everything else gets the generic material panel, so a picture-in-picture built on a texture ends up with the sticker-style panel. `openEffectPanel` returns early only when the effect view is already open. Otherwise a tapped effect falls through to the picker path meant for the bottom menu's "Effect" entry.

For Split, I want `changeCutEnable` to push the flag into the open toolbar's `PartOperateView` through a new `setSplitEnable`, which dims the icon and drops the click listener. I want this rather than checking the flag inside the click handler, because the button should look disabled, and a click that silently does nothing is worse. The toolbar can open after the timeline last reported, so `openClipPanel` should call `changeCutEnable(cutEnable)` once it has bound. That only helps if the stored value is right before the first report. Defaulting `cutEnable` to true avoids a Split that stays dimmed until the playhead moves. I limit all this to parts whose parent is `project.getVideoLayer()`, since the 100 ms rule concerns the clips of the video layer. A picture-in-picture should keep its own Split. This relies on `selectedPart` already being the clip when `openClipPanel` runs. I still need to check that.

For routing, a tapped effect (non-null `part`) should go to `openMaterialPanel`. The existing early return, for an effect the open picker just added, stays first so the picker does not close under the user. In `openMaterialPanel` I extend the clip-toolbar branch to parts whose main material is a `TextureMaterial` and that `tracksView.isPIPMaterial` accepts. Reusing the timeline's own PIP rule keeps the two views in agreement. Since `&&` binds tighter than `||`, the `MixerMaterial` case is unaffected. Separately, the tracks view should stop moving a `VideoTrack` into a row, so a clip stays in the video layer.

Tests should select the first video-layer clip and step the playhead to 1000, 1990, 2050 and 2150. At each step, the toolbar's Split state should match `isCutEnable`. A second test adds a filter effect and a `PipWrapper`. Tapping the effect should show Delete, Copy and Split, and tapping the picture-in-picture should show the clip toolbar.